The shared test helper for getting a signed-in main screen is named `signedIn`. The name reads like a state check, not an action that boots the app and signs a user in. Tests should call a helper whose name says what it does, so the screen tests read honestly.

Every screen test in this suite opens with `Activity main = signedIn("+9591000000..")`. In CategoryGridsTest it is then followed by tab switching and tile taps. The call does real work: it probably launches the app and goes through sign-in for the given phone number, then returns the main activity. The name `signedIn` hides that. It reads like a predicate or a fixture lookup, and a reader could think no boot happens. I want the helper in `Ui` to be called `bootAndSignIn`, and each caller switched over, with no change to its behaviour.

This is a pure rename, so the static import in each test moves to `bootAndSignIn`, kept in alphabetical order. Each call site keeps its phone number, so each test still signs in as the same user as before. Other test classes (hot, playlists, search, home, main) need the same edit. The definition in `Ui` and any leftover callers in files I haven't opened still need a look. The existing tests are the check: they should pass unchanged.